The news-list converter utility for the v5 news API has grown a tangle of overlapping entry points: different screens call differently named functions, with different extra flags, to build the menu, the list card and the router. I want a single, consistent set of conversion calls that every list screen uses, so behaviour stays uniform.

Right now this personal-page list model records the menu with setMenu, builds each card with convertNewsItemForList(item, ""), and then sets its router with getNewsRouter. Other screens reach the same ideas under other names, such as bindMenuList, convertToViewModel, convertNewsItem, createItemViewModel, getRouter and buildRouter, some with flags like fromNewsTab, isRecommend or a bare false. The converter object is being consolidated into saveMenu, createViewModel and createRouter, so every caller has to move over together or the build breaks.

For this file the change is a straight rename. It keeps the empty class id, keeps the non-null assertions on t and its data (so a null response still throws here), and keeps adding only non-null models. createViewModel returns null for items with no title, so those items are still skipped. It also assigns the router itself, which makes the caller's own createRouter call redundant but harmless. I'm leaving that call in for now to keep this edit mechanical. A test should check that the menu is saved under classId, that cards come out with routers, and that untitled items are dropped.